In the flagship store screen, tapping the return button does nothing, so users cannot leave the store that way and have to rely on the system back gesture. The return button should close the store and take the user back to where they came from.

MTFlagshipStoreActivity handles its clicks in a single onClick switch on the view id. That switch covers the consult button, which builds a dial intent, but it has no case for flagship_return_button. A tap on that button probably falls through without any effect. The listener may also never be attached to the button, so I still need to check the layout and onCreate to confirm the button gets this activity as its click listener.

The fix is a new case in the existing switch that calls finish(). I am keeping it inside the shared onClick rather than giving the button its own inline listener, because that is how the activity already dispatches clicks. Plain finish() fits better than starting another activity, because the user should land on whichever screen opened the store. In PaymentJobsTest, a test opens the store through AppHost, performs a click on flagship_return_button, and asserts that the activity isFinishing. This confirms both that the button is wired up and that the click closes the store.